The refund product data model drops three per-item values that the server sends: the refunded quantity, the picking difference, and the shelf reward points. The refund screens need these values to show and compute partial refunds correctly, so the model should capture them.

Right now the inner item class of RefundProductBean holds fields such as fOrderNum, fGoodsWeight and fSubsidySplitMoney, each with a getter and setter. It has nowhere to store how many units were already refunded, the picking difference, or the shelf reward integral. So when the response is parsed into this bean, those values are probably thrown away without any error, and the UI cannot show them. I am adding three int fields: fRefundCount, defferencePicting and fShelfRewardIntegral. I keep the spelling "defferencePicting" exactly as it is because the field name has to match the response key for the deserializer to map it. The getters and setters follow the existing lowercase-f naming style, so getfRefundCount and similar.

I am using int rather than String, unlike the money fields. These are counts, and int defaults to 0 when the key is missing. The catch is that a decimal or empty-string value from the server could make parsing fail, so I want to check the real payload. The screens that use these fields still need a look. A test should parse a sample response, confirm all three values come through, and confirm a missing key gives 0.